List screens that page through server data each implement the same load-more, load-finished and success/failure callbacks, but under different names. This fragment uses onLoadMore, finishLoad, onResult and onError, while other screens use onGetMore, onLoadComplete, onDataLoaded and similar. That makes the shared paging list and the HTTP callback hard to follow and easy to wire up wrongly. The general approval list should use the same callback names as every other paged screen, and its paging and error behaviour should stay as it is.

Today the general approval fragment overrides onLoadMore to raise currentPage and send the next request. It overrides onResult to cast the payload to a List of GeneralApproval and show it, and onError to clear the adapter on the first page before reporting zero rows. After each response it tells the list view how many rows arrived through finishLoad. Those names come from the listener and response-callback interfaces, and the same interfaces go by other names in other screens. ConflictActivity uses onDataLoaded, PendingBookingListActivity uses onGetMore and onLoadComplete, and UnsubmitedLeaveFragment uses loadNextPage. The interfaces and the list view are being brought to a single vocabulary: loadMore, onLoadFinished, onSuccess and onFailure.

I am not adding adapters or bridge methods. This fragment only renames its overrides and calls to match: loadMore, onSuccess, onFailure, and listView.onLoadFinished with the number of rows returned or zero. The bodies stay as they are. The page number is still raised before the request, the unchecked cast stays, the null guard on refreshLayout in the failure path stays, and the activity count update still happens only while the fragment is not hidden. The comment in initListener about who reads the page size needs to name loadMore. Every other implementer of these interfaces has to be renamed in the same pass, or the @Override annotations will fail to compile. A compile of the whole project is the main check. A test should confirm that a failure on page 1 clears the adapter, and that a failure on a later page keeps the rows already loaded.